The mission manager in the mission2 package is being renamed so that it can no longer be confused with another mission manager of the same simple name. The mission push handlers (7001 to 7006) still refer to it by the old name, so they will stop compiling, or bind to the wrong class, once the rename lands. Every handler should use the renamed manager and keep exactly its current behaviour: tracked mission, refresh flag, cached and active missions, attack window, and target replay.

This handler currently imports MissionManager from com.belromex.game.mission2. When a mission with type 0 arrives, it sets trackedMission and needsRefresh on the singleton. If the static lastMissionData is set, it looks up the actor by npc id, casts it to Fighter2, and replays the message through onMissionUpdate. Any other mission type goes into the static cachedMissions map. While in game, it also hides attackWindow. The sibling handlers use the same singleton and static maps: 7002, 7003, 7004, 7005 and 7006 touch trackedMission, currentMission, lastNpcId, activeMissions and attackWindow. After the manager class takes its new name, every one of these references has to follow it.

I am changing the import and each qualified use to the new name, not adding a thin subclass or wrapper under the old name. A wrapper would leave getInstance returning the new type and would keep two names for one singleton. That ambiguity is what the rename is meant to remove. Static members such as cachedMissions, activeMissions and lastMissionData are reached through the class name, so each of those qualifiers must change too, not only the getInstance calls. In 7005 the local variable declared with the manager's type also needs the new type.

I keep the logic itself untouched: the same fields, the same order of needsRefresh after onMissionUpdate, and the same cache keys. Other users of the manager outside these handlers probably need the same rename and still need a look. A test should check that a type-0 mission becomes trackedMission with needsRefresh set, that a stored lastMissionData is replayed, and that other types land in cachedMissions keyed by missionId.